The ad manager tracks a separate "paused" state for the full-screen ad alongside the "active" state. The extra flag duplicates information, can drift out of step with the real ad state, and makes the ad logic harder to follow. Only whether the ad is on screen should matter. Existing callers that report pausing should keep working unchanged.

In the companion object there are two flags besides pendingBackAd. adActive is set through setActive and means the full-screen ad is on screen. adPaused is set through setPaused and, according to the doc comment, means the user left the ad without closing it. Having two publicly readable flags invites code that checks one and forgets the other. Other files are probably changing at the same time to stop reading adPaused. I want adActive to be the single source of truth, so I am dropping the adPaused property.

I could also delete setPaused. However, it is @JvmStatic and is probably called from Java activities, including when the user returns to the home screen. Keeping it as an empty method avoids touching every call site. I will document when it gets called so it is clear that it is now a deliberate no-op. I still need to search the project for remaining reads of adPaused, since they will no longer compile. A test should confirm that calling setPaused(true) leaves adActive unchanged.